The tests that check which avatar the main menu shows spell out the same verbose view-and-drawable lookup each time, in both the options and login tests. I want one short, readable way to assert that an image view shows a named drawable, such as "boy2", so avatar checks stay consistent.

Right now the avatar check in the options test finds `R.id.imageView_avatar` and casts it to `ImageView`. It then takes the drawable, wraps it in Robolectric's `shadowOf`, and compares `getCreatedFromResId()` to `R.drawable.boy2`. The login test repeats this for `boy1`. Each copy needs its own imports, and the options one also needs a cast. The expected value is also a resource constant, while the line just above asserts the stored avatar as the string "boy2" from `getStringStats()[4]`. I'll add an `assertImage(activity, viewId, name)` helper on `AppHost`, since these tests all extend it. Taking the drawable name as a string lets the view check line up with the database value. It can probably resolve the name through the app's resources with the "drawable" type.

Edge cases: an unknown name should fail loudly, not match against a zero id. A view with no drawable should also fail with a clear message, not throw a null pointer error. Both call sites switch to the helper, and the `ImageView` import becomes unused in the options test. The login test drops `ImageView` and `shadowOf`. While I'm cleaning up, the duplicated question-image ternary in `RoundTest` can become a small private `image(question)`. The helper should still fail when the view shows a different avatar than the one named.